For higher-is-better ranks, the progress value saved with a record comes out wrong. A now-rank of 6, below an average of 9, currently scores 60, so a worse-than-average result reads better than the middle. Hitting the average should score 50, and results between the average and the best should climb toward the top. Separately, resetting a progress tracker should return it to its starting step and value.

In the score board test, rank type 3 (higher is better) with average 9 and best 14 currently expects a now-rank of 6 to store 60 in the ProgressTracker. That result sits below the average yet lands above the midpoint, which points to the progress mapping running the wrong way, or being measured from the wrong anchor, for higher-is-better types. I want the average to map to 50 and the best toward 100, interpolating linearly in the rank's own direction: 12 is three fifths of the way from 9 to 14, so it should give 80. I'll fix the mapping where saveRecord computes the value rather than special-casing the test numbers, and check the lower-is-better types still behave. The test should save at the average, expecting 50, and then at 12, expecting 80, so both the anchor and the slope are pinned.

For the tracker itself, a test should show that reset() after several advance() calls brings getStep back to 0 and getValue back to the start value, 100 in this case. It also has to confirm that a later configure(0, 0) still behaves as it does now.